The date picker listener class is named DateSetListener2, and that name says nothing about its purpose. It makes the code in ClickHandler6 and elsewhere hard to follow. The class should have a name that describes what it does, and behaviour should not change.

Today ClickHandler6 builds a DatePickerDialog from the current calendar's year, month and day. It passes a DateSetListener2 that wraps the callback. That class takes a ScanController and implements DatePickerDialog.OnDateSetListener. The "2" suffix hints that another similar listener exists, but it gives no clue which flow this one serves. The context suggests it handles dates for incident investigation, so I am renaming it to IncidentInvestigationDateSetListener. I am not adding a new class beside the old one, because keeping both names would only add to the confusion.

This is a pure rename. The class body, the constructor parameter and how the dialog is shown all stay the same. I have to update the import and the construction in ClickHandler6. Any other references across the project still need to be searched for and updated, so the build catches nothing stale. No new test is needed. Compiling is enough, and an existing check that picking a date still reaches the controller should keep passing.